The namespace loader classes are full of casts that do nothing, such as an explicit Callable cast on the transaction function and a String cast on a string literal. The imports they need add to the noise. The loaders should read plainly while loading exactly as they do now.

Right now client__init wraps the new client$fn__742 in a Callable cast before it goes to LockingTransaction.runInTransaction. That cast is the only reason java.util.concurrent.Callable is imported. It also casts the literal "[B" to String before calling Class.forName. I'm fairly sure the fn classes extend AFn, and AFn implements Callable, so the first cast only widens the type. The second casts a String to String. Neither affects compilation or runtime behaviour, so the clean fix is to drop both casts and the import, which then goes unused. The other IPersistentMap casts on setMeta arguments may be needed depending on how the constants are typed, so I'm leaving them alone.

The same pattern shows up in core__init and parse__init. I'm fixing them in the same pass, including the Var cast on const__16 before setMacro in parse__init. I need to confirm that const__16 is declared as a Var. A test only needs to load each namespace and check that its vars get bound as before, including that the byte-array var holds byte[].class.